The callback interface in app.ads that receives a raw HashMap of named event values is called Callback2. That name says nothing about its purpose. Rename it to describe what it carries, so readers of qf1 and its tests can tell the handler kinds apart. Behaviour must not change.

Today qf1 looks up a handler by event name. For "consent" it computes an npa value, -1 when npa_reset is set, else 1 or 0 from npa, and passes it with the timestamp to handler.a.h. For any other name found in handlers.c, it casts the entry to app.ads.Callback2, copies the JSON data keys into a raw HashMap and calls accept. The interface's Javadoc already says the map is raw and its key and value types are unchecked. The only problem is the name "Callback2", which hints at some numbering scheme rather than saying it takes a map of values. I'm renaming it to ValuesCallback and moving the file with it. I'm leaving the raw HashMap signature alone so the rename stays purely mechanical.

Every reference has to follow: the cast in qf1's dispatch and the lambdas in qf1Test that register handlers in provider.d.c. Other callers probably exist and still need a search. The test should still show the routing: "consent" goes to the consent handler and not to the one registered in c, while "extra" reaches its ValuesCallback with the values in sorted order.